The hybrid webview activity in com.landaza.hybrid.activity is being renamed from BardActivity to AsterWebviewActivity. The trade action dispatcher still casts to the old class, so the module stops compiling and file upload from the webview breaks. It needs to target the renamed activity.

In WeldaNiaTradeAction, dispatch branch 10 casts the receiver to BardActivity. It then takes p0 as a nullable File and, when it is non-null, stores it in self.uploadFile. With the activity renamed to AsterWebviewActivity, both the import and this cast fail. Only the type name has to change. The branch still writes uploadFile on the renamed activity, and PhotoProcessor writes that field on AsterWebviewActivity too, so it still exists. The null-file path stays as it is, handled by the let.

I'm not keeping a typealias or an old-name subclass. The other callers, such as SkylineDispatchFunction0, SwitchFactory and the upload callbacks, move straight to AsterWebviewActivity. Some of them also switch from field access to getters like getTag2() and getDisposables(), so a shim would hide that API drift. A test should confirm that branch 10, given an AsterWebviewActivity receiver and a File, sets uploadFile, and leaves it alone when the file is null.